The hunt pet cell still reaches its sprite alpha and the pet's name through the old helpers. Across the UI, sprite alpha is moving to one blend of the widget's own opacity with pointer state, and names to one lookup. This cell should follow, so that it fades and labels pets the same way as the other screens.

In HuntPetView, alpha is set each frame from Canvas2.computeAlpha(viewport, pointerState), and petFrame.name comes from host.nameTable.get(params.hunt.id). HuntScene and PetPage are being moved to Canvas2.blend(this.opacity, pointerState), which is driven by the widget's own opacity instead of its viewport. BattleHeroPanel, GameScreen and BreedingScreen now read names through nameTable.nameOf, and HuntScene does the same. If this cell is left on the old calls, it will fade and label pets differently from its siblings, or it will stop building once the old entry points are dropped.

The change is two swaps, computeAlpha for blend and get for nameOf. Everything else stays as it is: the sprite size push, the one-time petImage placement gated on visible and isLoaded, and the name id passed as digit text. I still need to check that nameOf returns the same value type as get did, so the assignment to petFrame.name compiles unchanged. A test should pin down two things: the sprite alpha follows opacity combined with pointer state, and the pet's label resolves to the same name for a given hunt id as before.